The accent colour lookup on a Context is currently a getter-style function call, which reads awkwardly in Kotlin. Every caller, including the menu category rows, should instead read the accent colour as a property. Upcoming search label chips also need it. Menu categories must still show the same colours as today.

Right now the category view holder calls itemView.context.getAccentColor() in two places. The first is the mainTextColor getter, where custom categories get the accent colour and everything else gets blackColor. The second is the background builder, where the GradientDrawable found by bg_menu_category_shape is filled with the accent colour when expanded and with whiteColor otherwise. The extension is probably becoming a read-only property, so every call site that uses the function form stops compiling. I only need to swap the import and both usages. The conditions on isCustom and isExpanded stay as they are. mainTextColor stays a computed get(), not a stored val, so it keeps re-reading the colour on every access instead of caching it.

The same swap has to happen in ThemeUtils and in the Color* widgets. The new label chip view uses the property too, so I should search the whole project for any remaining getAccentColor references. A test should check three things: a collapsed custom category's text is the accent colour, a non-custom category's text is black, and an expanded row's background shape is filled with the accent colour while a collapsed one is white.